In the private files screen, when I open a picture, move it out to the public Pictures folder, and come back, the picture list still shows it. The list also keeps showing a picture that was deleted from the detail screen. After returning, the list should reflect only what is still stored privately. If nothing is left, the list should show its empty-state message.

Today PrivacyFileActivity loads its picture rows once. Tapping a picture opens PriPicDetailActivity, and that screen can move the file to the public Pictures directory or delete it. Nothing reloads the list when the user comes back, so the adapter keeps stale entries. My plan is to override onRestart, because it fires only when the activity comes back from being stopped, such as returning from the detail screen, and not on first creation. It calls getPictureData, but only when rvPrivacy's adapter is selPictureItemAdapter. The same RecyclerView probably also shows other kinds of content, and reloading pictures while another view is active would replace that content. Refreshing in onResume would do needless work on the first launch, so I don't use it.

The existing test only checks the files on disk. I want it to drive the activity through a real lifecycle. It keeps the ActivityController, pauses and stops it before the detail screen acts, and then restarts, starts and resumes it. With the only picture moved out, tvNoData should be VISIBLE. That pins down both the reload and the empty state.